The row adapter test builds its 10:00 reference time from the current clock, so the seconds and milliseconds of that moment leak into the request, and the test never checks what units the departure and itinerary times come back in. A mix-up between seconds and milliseconds would pass unnoticed. The test should use an exact 10:00:00.000 and confirm that the app reads each time in the unit the service sends.

The test gets a Calendar with getInstance, sets the hour to 10 and the minute to 0, and uses that moment for init (as seconds), for the departures query and for the itinerary search (through QTime). Seconds and milliseconds stay at whatever the clock held, so the reference point varies from run to run. The data that comes back is only fed to the adapters, and nothing compares the times against it. If a model read departures as milliseconds, or itinerary times as seconds, the rows would probably still render and the test would pass.

I zero SECOND and MILLISECOND so the reference is exact. Then I add two checks. The trip's realtime departure, in seconds, must fall between ten/1000 and ten/1000 + 3600, an hour window that allows for the next real departure. The itinerary's info start time, in milliseconds, must be at or after ten in ms. I check bounds, not exact values, because the service picks the real connection times. The comment records the unit convention. Using the same reference for both the request and the assertions keeps the boundaries consistent.